Two crashes in the 顺风车 tab need fixing. If the trip load fails, for example on a network error, and the user then taps "nearby drivers", the app crashes. A refresh broadcast that arrives while the tab's view is gone but the fragment still exists also crashes. In both cases the app should stay up. Nearby drivers should open with no current trip, and the refresh should simply do nothing. We need a test that covers both cases.

Right now the nearby-driver click handler in ShunFengCheFragment, and the popup callback, both call cheBean.getResult() directly. cheBean stays null until the first successful load, so a tap after a failed load throws. The broadcast receiver posts a delayed refresh on ptrLayout without checking it. After onDestroyView the view bindings are cleared while the receiver can still be registered, so ptrLayout is probably null then. I'm guarding both places. The bundle extra becomes null when cheBean is null, so NearbyDriverActivity opens with no trip. I'd rather do that than block the tap or show a toast, because browsing nearby drivers does not really need a current trip. NearbyDriverActivity needs a look to confirm it tolerates the missing extra. The receiver returns early when ptrLayout is null. I'm not moving the unregister call, because the fragment may still be alive and need the receiver later.

The test points API_BASE_URL at an unreachable local port and opens tab 1. It waits for the "网络服务异常" toast and then taps nearby drivers. It asserts that NearbyDriverActivity starts and its HisOrderByPassengerIdResultBean extra is null. Next it restores the URL and detaches the pager fragment by its "android:switcher:" tag, which destroys the view but keeps the fragment. Finally it sends BROADCAST_ACTION and runs the looper, so the test fails if the receiver still touches a null layout.